Test helpers have two names for the same screen tap: the original one and an older alias that only forwards to it. Some test helpers and tests still call the alias. Everything should use the one tap helper, so the alias can be deleted and readers see only one way to tap.

The alias `tapOnScreen` in the JobDetail test helpers only calls `dorvovia.app1111.tap`. Its doc comment says it survives because MemberCentre.kt, MyCollectionTest and DeliveryFragmentTest still call it. In this file, `ScreenHarness.clickText` finds the shown text. It then walks up the parents to the first view that has click listeners and passes that view to `tapOnScreen`. Behaviour does not change if I call `tap` directly, because the alias adds nothing. Keeping the alias means two names for one action and a leftover comment to maintain.

I drop the `tapOnScreen` import here and call `tap`. The file probably sits in the `dorvovia.app1111` package, where `tap` resolves without an import, but I should confirm that. MyCollectionTest and DeliveryFragmentTest need the same swap plus an import of `dorvovia.app1111.tap`. After that the alias can go. No new test is needed: the existing click paths, like `clickText` on the collection edit dialog, already exercise this, and they only need to compile and pass as before.